The dashboard screen refers to its layout, views, drawables and click targets by raw integer resource IDs rather than by name. Those numbers are assigned at build time, so adding, removing or renaming any resource can silently shift them. Wiring then breaks: a tile opens the wrong screen, a view lookup returns null, or the wrong background or icon appears. Nobody can tell which button is which by reading the code. Every resource reference on the dashboard should be stable across builds and readable, with the screen behaving exactly as it does today.

Today `ModernDashboardActivity` returns a bare integer from `setContentViewID()`. It also calls `findViewById` with integer literals for the background, clock, seconds, server, version, expiry, username, status and date views, the six icon ImageViews and all thirteen clickable tiles and buttons. The Glide placeholder and error, the fallback background and the default icon drawables passed to `AppUtils.loadDashboardIcon` are literals too. So is every branch of `onClick`. A few lookups, such as `dashboard_live_count`, already go through `R.id`, so the class already resolves `R` and the file needs no new import.

The problem is that these integers are only valid for one particular resource table. aapt hands out IDs in order, so any resource change elsewhere in the app can renumber them. The code still compiles, but `onClick` might match the settings button against a number that now belongs to something else. Reading the code is no help either: nothing says that one number is the live tile and another is logout, except the order of the branches and the comments.

I'm replacing every literal with its symbolic name: `R.layout.activity_modern_dashboard`, the `R.id.dashboard_*` views and tiles, `R.drawable.dashboard_background_default`, and the `ic_dashboard_*` icons. The risky part is the mapping itself. I have to check each number against the current generated `R` class so that, for example, the literal behind the epg tile really is `dashboard_tile_epg` and the one behind the seconds view is `dashboard_seconds`. One swapped pair would compile and look plausible but misroute a click. The mapping must also stay consistent across the three places each tile appears: the click registration, the focus registration, and the `onClick` branch. The long-click handlers for live, movies and series must keep indices 0, 1 and 2.

I'm keeping the if/else chain in `onClick` rather than turning it into a switch. `R.id` fields are not guaranteed compile-time constants, for example under non-final R classes, and a chain of `==` comparisons works either way. The behaviour inside each branch stays the same. That includes the `date_tv`, `date_movies` and `date_series` checks, the sync fallbacks and the no-data dialogs for multi-screen and catch-up. The focus listener still covers only the seven main tiles, and on TV devices the live tile still gets the first focus. The epg icon keeps using the "playlists" key with its playlists drawable, and I'm not changing that pairing.

The same cleanup belongs in other places that use raw IDs. In `PlayerLiveActivity` the EPG title lookup needs fixing, as do the plan-status images in `SingleStreamActivity`. There is a toast string in `DispatchRunnable`, and the dimension, colour and two integers in `ProgressDrawableBuilder`. The last two live outside the app package, so they need an explicit `import tv.player.R`. All of these referenced names must actually exist in the resource files, or the build fails. A build failure is the desired outcome, compared with today's silent mismatch.

For tests, I'd launch the dashboard under Robolectric and assert that every looked-up view is non-null. Then I'd click each of the thirteen targets and assert on the next started activity: UsersListActivity with the "from" extra set to "xtream", settings, profile, notifications, downloads, EPG and categories. I'd also check that logout shows the logout dialog. With the date prefs set, live, movies, series and catch-up should open their screens. With the prefs empty, multi-screen and catch-up should show the no-data dialog. Finally, I'd add a resource or two and rerun, to confirm nothing shifts.